In the edit-birthday screen, the two places that turn a birthday's stored icon string into a sticker image keep the parsed index in a variable named just `i`. That name doesn't say what the value is. Rename it so the code reads clearly, with no change in behavior.

Two methods in EditBirthdayActivity use the same pattern. One sets the icon from a chosen sticker id, and the other fills the view from an existing birthday. Each starts a local `i` at 0, sets it to `Integer.parseInt` of the icon string when that string isn't null, and then loads `BirthdayUtils.iconIds[i]` through Picasso into `stickerImage`. A nearby comment already explains what happens when the id is null or non-numeric. Still, `i` looks like a loop counter, so readers have to stop and work out that it is an index into the icon table.

I'll rename it to `iconIndex` in both places. I'm keeping this to a rename and not pulling the logic into a shared helper, because that would be a separate refactor. The null fallback to 0, the parse exception on bad input and the array lookup all stay exactly as they are. Since each variable is local, nothing outside these two methods needs to change, and there is no new behavior to test. The existing behavior of loading icon 0 when the value is null should still hold.